The message screens compare the read state with bare 0 and 1, and the attention tabs use bare 1 and 2. These values are hard to read and easy to get wrong. They should be replaced with named values, and how the screens behave should stay exactly the same.

Today the message detail adapter decides visibility from entity.getIsRead(). A value of 0 shows the go-read text, 1 shows the arrow, and any other value hides both. The same 0/1 convention is repeated in the detail activity. It decides when to call markMsgAsRead, sets entities to 1 after marking, and collects unread ids for batch marking, and the attention main screen passes the unread filter to loadMsgPage. That screen also passes 1 and 2 as tab "keyData". I want one definition of these codes so every comparison reads by meaning and cannot drift.

I'll use plain int constants rather than an enum, because isRead is an int that the entity and the server exchange. Int constants keep the == checks and setIsRead calls unchanged, with no conversion. The constants must stay exactly 0 for unread and 1 for read, or behaviour changes silently. The "neither" case in the adapter must keep hiding both views. Other places that use the raw numbers probably need the same treatment. A small check that UN_READ is 0 and READ is 1 would catch mistakes.